Several methods across the service classes declare a local variable only to assign it once and return it on the next line. Examples are the ResponseEntity `response` locals in the data-queue REST endpoints, and simple wrappers in the public services. Static analysis flags this as noise, and it makes these short methods harder to read. The wanted outcome is a cleanup that returns expressions directly and drops locals that are never used. No endpoint or service may change its behaviour, status codes or response bodies.

In the REST service, three endpoint methods each declare a `ResponseEntity<CockpitRestResponse<...>> response` near the top. They never touch it until the very end, where they build a new ResponseEntity from `restResponse` and `status` (or only `status` in the third method), assign it, and return it. The variable adds nothing: it is written exactly once, after all the branching that sets `status` and fills `restResponse`. So I can return the constructed ResponseEntity directly and delete the declaration. The order of evaluation stays the same, because `status` and `restResponse` are fully settled by then.

I could have moved the declaration closer to its use, but that still leaves a write-once temporary. Returning inline is the form the analyzers ask for. The same pattern shows up elsewhere and I clean it the same way. Repository lookups and sync-service delegations in the import processor and DTX public service return the call result directly. In CONVERTER_PublicService.convert, `result` is initialised to `source` but always overwritten before it is returned, so it goes too. In the import processor there is also a `parameters` map that is filled but probably never read; only `queryParams` goes to the named query. I should confirm nothing else reads it before I drop it.

The edge cases are paths where the local might be returned before reassignment. None exist here, because every path reaches the single final return. Existing endpoint tests should still pass unchanged. A good test checks the status for each branch, FORBIDDEN, NOT_FOUND and success, and checks that the body still matches `restResponse`.